Several controls on the alarm (smart search and disconnect) settings screen only write a raw value into the stored settings. Premium-only options such as a full-screen alert or ringtone fade-in are kept while the app is unpaid. Options the device cannot perform are kept too. Changing the working hours does not reach a connected watch. Turning on brightness without the write-settings permission does not ask the user for it. The pause, mute and sync-mode controls do nothing. Every change should be stored in a valid state and have its full effect.

Today `AlarmSyncViewModel.handleEvent` treats almost every event the same way. It launches on `Dispatchers.IO` and calls the companion `loadAndApply(this) { event.applyTo(it) }`. That reads `getLastKnownLocations()` from the scheduler's settings store, runs the action, and saves with `saveUserData`. Nothing else happens. No check runs between the action and the save, so an unpaid user can store `AlarmType.FULL_SCREEN` or fade-in. The screen also has no way to emit an effect, because `eventChannel` is a `MutableSharedFlow<AlarmEvent>`, which carries control changes rather than screen effects. The pause, mute and sync-mode events have no branch in the `when`.

The controls that need more than a field write are fade-in, working hours and its start and end, Do Not Disturb, alarm on disconnect, brightness and its level, alert type, and leave. I am handing these to a shared handler, `SettingsFlowCoroutine`, keyed by a branch number. Each branch can then store, sync to the watch, or emit an effect as its control needs. `TimeEvent` picks branch 3 when `isEnd` is true and 2 otherwise, so start and end share one event type. Pause, mute and sync mode get branches 4, 5 and 10. Plain field edits such as volume, vibration, flash, duration position and stop segment stay on the generic path. `PreviewEvent` keeps launching on the main dispatcher. I considered giving each event more logic in its own `applyTo`. That does not work, because `applyTo` only sees `SmartSearchSettings` and cannot reach the watch or the screen.

The handler needs a small member surface on the view model. That is a `loadAndApply(action)` that forwards to the companion form, `reschedule()` to upload the sync settings (the working hours belong to the watch's settings), `syncAlarmState()` and `runSyncLoop()`. The event flow becomes `ScreenEvent`, so effects such as a write-settings request can go out through `eventFlow`.

For validity I want one choke point rather than a check in each branch. The companion `loadAndApply` calls `scheduler.connectionMonitor.sanitizeAlarm(settings)` after the action and before saving. Every path, generic or handled, then stores premium-only options as off while unpaid and options the device cannot do as off. The edge case is a user who later pays. The next write must keep the chosen option, so the sanitizer has to read the paid flag at call time and not cache it.

Other changes follow. `onCleared` has to cancel `syncController.delayedTask` and call `resourceTracker.release()` directly, instead of releasing `listener` fields. I still need to confirm those fields are gone everywhere. `TextSegment` in `buildUiState` now takes a label argument, so it is built as `TextSegment("")`. The repository needs a `snapshot` flow, plus flows for the paid flag and the disconnect switch. The view model and its collaborators need Koin registrations, with the view model as a factory.

Tests should pin three behaviours. First, with the overlay permission granted but unpaid, choosing full-screen and enabling fade-in stores `NOTIFICATION` and fade-in off. After the paid flag is set, full-screen is kept. Second, `TimeEvent(8, 30, isEnd = false)` stores 30600000 in `fromWorkingHoursDisconnect`, and a message on "/sync_settings" reaches a connected watch with the same value. Because events run on their own coroutines, the test has to wait on the stored snapshot and on the sent messages. Third, with write settings denied for this app, turning on brightness emits an effect asking for that permission for this package.